The two click listeners on the exchange home screen are identical copies: each debounces the click and hands the clicked view to the activity's onViewClicked. Keeping the second listener as its own copy means every fix has to be made twice. It should share that forwarding with the first listener and keep its current behaviour.

Today ExChangeHomeSecondClickListener extends DebouncingOnClickListener. It stores the ExChangeHomeActivity in a public final field `activity`, ignores the viewBinding argument, and in doClick calls activity.onViewClicked(view). The first listener has the same body, and the activity tells the views apart itself. I am moving that body into a shared base, ExchangeHomeFirstClickListener. The second listener then becomes only a constructor that passes viewBinding and the activity to super. Its constructor signature does not change, so ExChangeHomeActivity_ViewBinding can construct it as before. The first listener gets the same treatment.

The base differs from ExChangeHomeFirstClickListener only in one letter's case. On a case-insensitive filesystem their source files could clash, so that needs a look. The `activity` field leaves this class. I still need to check whether anything reads it, and that the base probably keeps an equivalent. A test should click the second view and check two things: onViewClicked gets that exact view, and a quick double click is still debounced.